The home-screen note widget misbehaves: rows for notes with list style 0 show up blank, and tapping a row does not open the note in the editor the way the note list does. Deleting or editing a note should also keep every placed widget's list current.

Right now this activity tells the widgets to refresh in two places. One is right after a note is deleted and the database is closed. The other is in onStop, after the edits are written and before super.onStop. Both call the static NoteWidgetProvider.UpdateAppWidgets with the application context. As I am reworking the widget, the provider moves into com.lanvefen.cloudnote.providers, and this class stays in com.lanvefen.cloudnote. So the provider is no longer in the same package here, and the activity needs an explicit import of it.

I am also renaming the refresh method to notifyDataChanged. It does not redraw views directly. It asks each placed widget to reload its list, which makes the factory run onDataSetChanged again. The new name says that. There are only a few callers, this activity and GetNotesTask, so I am changing them and not keeping a deprecated alias. The application context stays, because the delete path may finish the activity right after.

A test should check that deleting a note and leaving the editor both lead to a reload of the widget data. It should also check that plain (style 0) notes come back with their text. NoteActivity's own package and the widget click path probably still need a look, because the provider now imports an activities package.